The metadata-parsing and capability-filter helpers in RuntimeUtils use types with opaque short names such as h33, rc1, ec1, gc1, qg1, tf1, gf3, i05, v45 and hs2. The signatures say nothing about what goes in or comes out, so callers and tests have to guess what a parse method returns or what a filter takes. These types should carry descriptive names that match their roles: the byte buffer, the ID3 text and comment frames, metadata and its entries, the format builder, the logger and the condition variable. Every caller and test should then use those names. Behaviour must not change.

Today parseTextAttribute, parseUint8Attribute, parseDataAtomInt and parseIndexCountAttribute all read from an h33 and write failures through v45.z. Apart from parseDataAtomInt, which returns an int, they return rc1, gc1 or ec1 instances. applyCapabilityFilters takes qg1 values and an i05, walks the tf1 entries, and keeps those assignable to gf3. The logic is readable, but the types are not. You have to know that h33 is the parsable byte buffer, with b(), G() and l(), and that rc1 is a text information frame, to follow any of it. The same buffer type also appears in ServiceHolder.consume, MultiHandler's seek buffer and the TrackSink.writeData used in tests. Each of those sites has the same problem.

So the work is a rename of each type to a name that matches its use. h33 becomes ParsableByteArray, rc1 becomes TextInformationFrame, ec1 becomes CommentFrame, and gc1, their common return type from parseUint8Attribute, becomes Id3Frame. qg1 becomes Metadata, tf1 becomes MetadataEntry, gf3 becomes MdtaMetadataEntry and i05 becomes FormatBuilder. The logger v45 becomes ExoLog and hs2 becomes ExoConditionVariable. Java has no type aliases, so a plain rename is the only option that keeps the bytecode behaviour identical. Wrapping the old types in new, well-named classes would add conversions and a second name for every concept. I am leaving other unclear names such as is3, gs3, ds3 and qh2 alone, and I am not changing method names like b() and G() on the buffer. That keeps this step limited to types.

None of the control flow changes. Each of these stays as it is:
- parseTextAttribute still reads dataAtomSize minus 16 bytes after skipping 8.
- parseUint8Attribute still returns a text frame or a comment frame with language "und" when the value is zero or more, and null otherwise.
- parseDataAtomInt still logs and returns -1 on an unexpected id or width.
- parseIndexCountAttribute still appends "/count" only for a positive count.
- The log tag "MetadataUtil" and the message texts stay the same.

In applyCapabilityFilters the filter still uses isAssignableFrom on the class literal, so subclasses of the mdta entry type still match. The "com.android.capture.fps" entry is still kept only when requestMediaType is 2. A null fps is still replaced with a new empty Metadata.

A few details need care. Comments that name the old types need updating so they don't point at names that no longer exist. That covers the note that the cached audio manager field is read after the condition variable's c() returns, and the "Collect the entries of type" remark. In the audio-manager lookup I'll rename the local as well. It ends up with the same spelling as its type. Java accepts that, since `ExoConditionVariable.c()` resolves to the local's instance method. The cast inside the filter loop, and the one when reading entries back out of the built list, must move to the new names together, or the build breaks.

Beyond this file, every reference has to move at once, or compilation fails:
- ServiceHolder.consume's parameter.
- MultiHandler's constructor, which creates the buffer, and its writePadding and seek path, which cast secondary to the buffer type.
- The anonymous TrackSink in HolderSdkRolesTest.
- RuntimeHelpersTest's atom helper, which builds the buffer.
- The casts to the text and comment frame types in RuntimeHelpersTest.

Other files probably reference these types too, and those still need a look.

The existing tests should pin down that nothing moved:
- parseDataAtomInt on one-, two- and three-byte payloads, -1 for a high-bit four-byte payload and for a five-byte one.
- The "cpil" case giving a text frame with "1" and the "tmpo" case giving a comment frame with "7".
- Index/count giving "3/12", then "3", then null for a zero index.
- For the filter, audio keeps only the non-fps mdta entry. Video places the fps entry first and gets three entries in total once the extra Metadata is appended. A null schedule leaves the builder's metadata null.

If these pass unchanged after only the type names are updated, the rename is behaviour-preserving.